The selection listener on the domain collection element grid is cast to the raw SelectionListener type. That causes raw-type and unchecked warnings, and the lambda's event is not typed to DomainElementBasicDto. The listener should be properly parameterized, and it must stay serializable with the component.

The grid component here is a Grid<DomainElementBasicDto>. Its selection listener is a lambda cast to the intersection of raw SelectionListener and Serializable. Because of the raw type, getFirstSelectedItem() on the event gives back an untyped Optional. The element handed to presenter.elementClicked is then only Object at compile time, and the compiler reports raw and unchecked use. The comment above the call explains that the intersection cast exists to keep the lambda serializable, so the cast itself must stay. I only supply the type argument, DomainElementBasicDto. I don't drop the cast, and I don't move to an anonymous class.

This is part of a wider cleanup of raw and wildcard functional casts in other views. Some of those, like ValueProvider return types, have to match the actual getter types, but this one only needs the grid's item type. Runtime behaviour should stay the same. A test could check that clicking a row still calls elementClicked with the selected DTO and the parent, and that the component still serializes.